The statement-source test only queries by subject against statements in the default graph, so it never checks that a context argument is honoured. It should prove that a query restricted to a named graph returns exactly the statement stored in that graph.

Right now both fixture quads in SailStoreStatementSource's test have a null context. The one query filters on alice as subject. That matches only aliceKnowsBob, so context handling is never tested. The fix is to put aliceKnowsBob in a named graph, a "work" node, and leave the bob-knows-alice quad in the default graph. Then I query by predicate knows, with no subject, passing aliceKnowsBob.context(). Both quads share the predicate, so only the context can separate them. If the context is ignored, the result has two elements and the assertion fails. I reuse the quad's own context() so the test does not build a second node for the same graph.

The existing checks after the query stay as they are. The dataset is closed and the last cursor is closed, which still pins down per-query lifetime. The related lifetime test also probably deserves a look. It should assert that call and open throw IllegalStateException right after close, while a cursor is still open and nothing is disposed yet.